The WhatsApp tool does not compile. Every place it builds a ToolResult passes a `message` argument, but the shared ToolResult type has no parameter by that name, so the build breaks. That covers the "not configured", missing phone number, missing text, send success and send failure cases. Please fix the tool so it builds and reports these outcomes the way other tools report theirs, with the wording left as it is.

In WhatsAppTool the early returns and the final result all build a ToolResult with `success` and a `message` named argument. Those checks are credentialsStore.isConfigured(), a blank phone number and blank message text. The success result also passes a `data` map holding the message ID and the normalized phone number. The text field on ToolResult is probably named `output`. The tool was likely written against a different idea of that type, so its named arguments do not match. I could add a `message` alias to ToolResult, but that would change a type that every tool shares just to suit one caller. Renaming the argument to `output` at these five call sites is the smaller fix, and it keeps the tool consistent with the others.

The strings stay exactly as they are, including the reference to Settings > Integrations > WhatsApp Configuration. The new WhatsAppConfigScreen gives users that place to enter credentials. The `data` map on success stays as it is, and I still need to check that ToolResult really has a `data` parameter of that shape. A test should cover each failure path, checking that it returns success false with the expected output text. A second test, using a stubbed WhatsAppApiClient, should check that a successful send puts the message ID in both the output and the data.